The event-bus subscriber methods in the file manager pages are all named onNotificationPosted, even though they handle file actions or selection changes and have nothing to do with notifications. The names mislead readers. Each handler should be named for the event it actually receives.

In InternalStorageFragment, the @Subscribe method that receives FileActionEvent is called onNotificationPosted. It ignores any event whose storageType isn't 4 and then tests each action on its own. The comment in postStateEvent also names this handler, to explain why it posts category 4. The handler never deals with notifications, so the name probably comes from copying an unrelated subscriber. The same name appears on the FileActionEvent handler in LocalFileFragment and on the FileSelectionEvent handler in FileManagerActivity, which makes it hard to tell the handlers apart.

I'm renaming the handler to onFileAction and updating the postStateEvent comment to match. LocalFileFragment gets the same name for its FileActionEvent handler. FileManagerActivity's handler becomes onSelectionChanged, since it receives a different event type. I assume the bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so behavior should stay the same. I still need to search for any other callers that reference the old name directly. A test should confirm that a category-4 FileActionEvent still reaches this fragment and that events with other storageType values are still ignored.